Three problems show up on the attendance screen. Tapping a frequent function that has no child functions always opens the form screen with an empty children list instead of that function's configured target or work page. When a company switch is retried after a failure, the retry runs on a background timer thread and touches the views from there, so it can fail or crash. And a loop that is meant to check the user's auths against the last group never runs, because it walks a list that was just created empty. Each of these should behave as intended.

In the click handler, children take priority over functionConfig, which takes priority over the plain work page. bindFrequentFunctions sets _funM.functionChildren to a one-element list for every function that passes hasAppJump. That list wraps f with f.list = f.children, even when f.children is null or empty. The "children" branch only checks that functionChildren is non-null and non-empty, and the wrapper list always has one entry. So every frequent item opens FormActivity, including ones that should go to their config target. The comments in both places describe this as the design.

I could make the click handler look one level deeper and check the wrapped item's list. That would leave an odd, misleading model behind. The better fix is where the model is built: set functionChildren to the wrapper only when f.children is non-null and has at least one entry, and otherwise null. Then the existing branch order works as written. A function with children still gets the exact shape FormActivity expects under "children". The others fall through to functionConfig or the work page. Both doc comments need rewording to match. The add entry is still appended last, so the list is never empty.

In the company-auth block, the loop iterates lA, which is a fresh, empty ArrayList declared just above. Its body, including the lastGroup.equals(auth.groupId) check, can never run, so the lastGroup handling does nothing. The auth that should be checked is _auth, so I iterate over a one-element array holding it. I also need to see how _auth is obtained. If it can be null, auth.groupId would throw inside the loop, so that needs a look before I rely on it.

RetrySwitchTask extends TimerTask, so run() executes on the Timer's thread. It calls callback.owner.initCompanies directly, and initCompanies may update views, which must happen on the main thread. Its try/catch only calls getLocalizedMessage, so a failure is dropped silently and the retry just doesn't happen. I hand the call to callback.owner.activity.runOnUiThread instead. One consequence: the try/catch then only covers the posting itself. That includes a null activity if the fragment has detached, which would surface as a caught NullPointerException. Exceptions inside initCompanies now happen later on the main thread and are no longer caught. That is probably the right trade, but the detach case deserves a closer look. I also update the class comment.

Separately, the adapter field set on FlowInfoAdapter for taskAdapter and progressAdapter is being renamed from K to context. Both assignments here have to follow, and any other caller of that field in the project needs the same rename.

For tests, I want to pin down that a frequent function with non-empty children produces a one-element functionChildren whose list equals those children. A function with null or empty children should give functionChildren == null, and clicking it should lead to the functionConfig target rather than FormActivity. For the retry, a test should show that initCompanies runs on the main looper after the timer fires. For the auth loop, a test should check that an _auth whose groupId matches lastGroup is skipped by the continue.